Login results reach the view model through a live-data field whose type and post method have opaque names (`p`, `a`). Nobody can tell from the callbacks what they do. The login callbacks and the view model should read as ordinary Android lifecycle code, so that results are clearly posted to observers and the code is maintainable.

Today `LoginResultCallback` pushes its success outcome with a call to `a(...)` on whatever `LoginViewModel.loginResultOf(viewModel)` returns, and its failure with `a(...)` on `viewModel.loginResult`. That is a `p`, imported from `b.o.p`. It pushes `Pair(true, phone)` on success and `Pair(false, e.getLocalizedMessage())` on failure. The name is unclear, but the field is used as a mutable live-data holder. These observer callbacks probably fire off the main thread, so the call must behave like `postValue`, not `setValue`. I retype `loginResult`, `loginResultOf` and `getLoginResult` as `MutableLiveData` and call `postValue` explicitly. That keeps the threading behaviour the callbacks depend on.

The same pattern runs through the sibling callbacks: validation, sign-up, address, store, product and OTP resend. All of them move together, or the view models and callbacks will disagree on types. The pair shapes stay exactly as they are. A test should pin down that success posts `(true, phone)` and that an error posts `(false, message)` from a background thread.